The BPMN JAXB wrapper implementation classes, such as TChoreographyTaskImpl, implement interface accessors with no @Override marker, and they declare their parameters final inconsistently. The aim is one uniform style across these classes, so the compiler flags any method that drifts from its interface. Behaviour should stay exactly the same.

Right now TChoreographyTaskImpl's getMessageFlowRef, addMessageFlowRef, removeMessageFlowRef, hasMessageFlowRef and unsetMessageFlowRef just pass through to the EJaxbTChoreographyTask model object. None of them is marked @Override. If the interface signature changes, or a method is misspelled, the class quietly gains a stray method and the compiler does not complain. The adders and removers also take `final QName value`. That final adds nothing on a one-line delegate and does not match the other parameter style I want. So I add @Override to each accessor and drop the final modifiers. The method bodies stay the same.

This is a sweep, not a one-off. The same treatment goes on the sibling impls: the conversation node, call activity, escalation event definition, formal expression, correlation bindings, end point and the rest. Where @SuppressWarnings("unchecked") already sits on a setter, @Override goes next to it. No behavioural test is needed. A clean compile is the real check, because every annotated method has to actually override an interface or superclass member. The existing tests should pass unchanged.